The smart-training override in QuestionEngine is hard to read because its local names are misleading. `mostCommonId` is not the most common answer. It is the answer with the highest wrong-minus-correct score. `randomNum` is really a random margin. Rename these locals so the code says what it computes, without changing behaviour, so that future maintainers do not misread the selection logic.

Right now the block takes the last 100 answers from `answerDao.getLastImmediate(100)`, groups them by `answerId`, and picks the group with the largest count of wrong answers minus count of correct ones. It stores that key as `mostCommonId`, which suggests frequency, not misses. Then it draws `randomNum` from 3..9 and only sets `preferredAnswer` when `wrongNumber > randomNum + correctNumber`. The comments already describe the value as a margin and the pick as a wrong-minus-correct score, so the names contradict the comments. I'll rename them to `mostMissedAnswerId` and `randomMargin`. I'd also considered pulling the repeated `groupBy` into one local, but that is a structural change, and I want this to be a pure rename that cannot alter behaviour.

Edge cases stay as they are. With an empty history the id is null and both counts are 0, so the override never fires. If the id was filtered out of `shuffledAnswers`, `firstOrNull` gives null and a plain random question is used. These names are locals, so nothing outside the function needs updating, though I should still check that no other references to them exist. Existing tests of the override threshold should pass unchanged, and that is the thing to confirm.